In JSONHelper.convertJSONToList, the local names `obj` and `o` tell a reader nothing about what they hold: the raw list deserialized from the JSON and each element of it. Renaming them to descriptive names makes the conversion loop easier to follow, with no change in behaviour.

convertJSONToList reads the JSON string into an ArrayList<*> through objectMapper and an anonymous TypeReference. It has to do this because type erasure hides T at runtime, as the existing comment says. It then builds the result by calling objectMapper.convertValue on each element with cls. The variable holding the untyped list is called `obj` and the loop variable is `o`. Neither name says the first is the raw list or that the second is one element from it, so the comment ends up doing work the names should do. I want to call them `rawList` and `item`.

This is only a rename of two locals. The signature, the TypeReference, the response list and the convertValue call all stay as they are, and nothing outside the method sees these names, so no callers need touching. Any existing tests of list conversion should keep passing unchanged, and a simple round-trip test is enough to confirm the behaviour is the same.